The email checks on the registration detail screen call a format helper named as if it tests for an empty string, while other screens call a differently named helper for the same kind of check. The names mislead readers into thinking a false result means "not empty". The helpers should have clear, consistent names, with validation behaviour unchanged.

Today the email and confirm-email checks treat a false result from UiFormatUtils.isEmptyString as an invalid address. The comments already have to explain that this "empty" helper is really a format check. The registration screen uses it the same way. The password reset, meet-and-greet, transport and contact screens call UiFormatUtils.isValidEmail instead, one of them with an extra boolean argument. The confusion comes from naming, not logic, so I am renaming the format check in UiFormatUtils to one clear email-validation name and pointing every caller at it. I am not adding a wrapper next to the old names, because that would keep the misleading ones around. I still need to confirm that the two old helpers behave alike before merging them under one name, including the two-argument form.

In this file only the call and the comment change. The 50-character limit, the error-key priority and the mismatch handling stay as they are. Other UiFormatUtils and util renames across the project land together with this one. A test should pin down three things: a well-formed address passes, a malformed one gets the invalid-email key, and an over-long address gets the maximum-limit key.